The logging methods in the Log class throw a NullPointerException when any of the objects passed to them is null, because each argument is turned into text by calling its own toString(). A log call should never crash the caller. A null argument should simply be printed as "null" alongside the other values, at every log level.

Every level method — debug, severe, warning, info, fine and finer — has the same shape. If the matching flag (DEBUG, SEVERE and so on) is set, it starts from a "***** Level: " prefix, loops over the varargs objects, appends a space plus o.toString() for each one, and prints the result with System.out.println. Calling toString() on a null element throws, so a stray null blows up inside the logger instead of being reported. This is probably a common case, since logging a possibly-null variable is exactly when you want to see it.

The fix is to replace o.toString() with String.valueOf(o) in all six loops. That gives the same text for non-null objects and "null" for null ones. Plain string concatenation would do the same, but String.valueOf says the intent more clearly. Skipping nulls would hide information, so printing "null" is better. One edge case stays as it is: a null objects array itself, as opposed to a null element, would still fail at the loop. A test should call each level with a null among other arguments, with its flag enabled, and check that the printed line contains "null" and nothing throws.